Logging in the BLE and protocol code goes through BleLog2 in com.alvalin.protocal.log, and the codebase should use BleLog from that package instead. This covers the pace protocol's notification and write paths and the GATT callback and state classes. Every log statement should keep its tag, message text and level exactly as it is now. That way the output stays comparable before and after, and anyone filtering by tags such as "PaceDeviceProtocol", "SmartBle", "GattDevice" or "GattConnection" sees the same lines. No behaviour outside logging should change.

Right now the pace protocol class imports com.alvalin.protocal.log.BleLog2 and logs through it. In onNotification it calls BleLog2.info with the hex of the raw bytes, BleLog2.debug for the decoded value and again for each dispatched cmd, and BleLog2.error in the catch block. The write path logs the encoded command with BleLog2.debug in one method and BleLog2.info in the one built around buildCommandPayload. The GATT adapter, dispatcher and event callback do the same thing through BleLog2.i, d and info. The goal is to route all of this through BleLog in the same package.

I'm keeping it a plain rename. The import changes, and each call keeps its method name and arguments. I'm not adding a shim or forwarding class, because that would leave two names around, which is the opposite of what's wanted. Each method now called on BleLog2 needs a matching static method on BleLog. In these files that means info, debug, error with a Throwable, i and d. I still have to check that BleLog really declares each of them with compatible parameter types. If it doesn't, I'll add the missing ones so the calls work unchanged. I also need to confirm they write with the same level and formatting, so the output doesn't move.

Two things must not be touched. In onNotification the raw bytes go to the listener before decoding, and the write path notifies writeListener before packing. Both orderings rely on where the listener calls sit, so those stay where they are. The levels stay as they are too, including the info versus debug split between the two write paths.

Other files use BleLog2 as well, so I'll search the whole project for it, including wildcard imports and fully qualified references, and replace every use. After that I need to decide whether BleLog2 can be deleted. A build with no references left is the main check. A small test can pin the result down: feed a known byte array to onNotification and capture the log output, then confirm the tags and messages match the current text and that an undecodable payload still reaches the error log.